The flow types that the camera code's suspend lambdas call into have single-letter method names. uc.g_2 collects with `f`, vc.e_2 runs its producer block with `a`, vc.f_2 forwards with `d`, and the collector uc.h_2 emits with `a`. When reading CameraSuspendLambda it is hard to tell which call collects a flow, which emits an item and which runs a channel producer. The methods should have descriptive names that say what each one does, and every caller should be updated to match. Behaviour must not change.

CameraSuspendLambda is a multi-branch state machine. Several branches do a single suspending call and return COROUTINE_SUSPENDED if that call suspends. One branch takes a uc.g_2 flow, wraps the second capture in an h6.a_2 collector and calls `f`. Another hands a tc.u_2 scope to a vc.e_2 and calls `a`. A third calls `d` on a vc.f_2 with a uc.h_2 collector. A fourth calls `a` on a uc.h_2 collector with an item. From those Java classes, vc.e_2's override of `f` is the collect entry point of uc.g_2. It starts a producer that runs this lambda, then passes each received element to `collector.a`. vc.f_2's `d` just delegates to its upstream's `f`. So the roles are collect, run-producer-into-scope, forwarding collect and emit.

I am renaming them to `collect`, `collectTo`, `flowCollect` and `emit`. The flow types are used across files, so renaming in place is cleaner than adding descriptive wrappers next to the short names. Wrappers would leave two names for each operation. The renames cover the vc.e_2 `@Override` of `collect`, and the `@Override` checks that it matches the interface name. The emit call inside vc.e_2's receive loop and vc.f_2's forwarding body also change, as does the doc comment that mentioned `d`. The uc.g_2 and uc.h_2 declarations, and any other implementers or callers, probably need the same renames. Everything else in each branch stays as it is: the label assignments, the casts, and the COROUTINE_SUSPENDED checks.

One risk is that `a` is a very common name. I must rename only the call sites that really refer to these types, and not unrelated `a` members such as vc.f_2's field `a`. A compile of the whole project is the main check. After that, a test that collects a channel-backed vc.e_2 flow through a collector and checks the emitted items arrive in order would confirm the wiring is unchanged.